The view binding for the partner storefront detail view does not compile. Every view lookup refers to IDs through `R.Id`, which is wrong because resource ID constants are accessed through the lowercase `R.id` class. The binding needs to resolve its child views correctly so the storefront screen builds and inflates.

In the bind method of ViewDetailPartnerStorefrontBinding, each child view is found in turn inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call, the ID is recorded in `id` so that a missing view can be reported by name. All six assignments read from `R.Id`: iv_partner_banners, layout_title, seller_description, seller_logo, seller_name and view_detail. Android generates IDs under the nested class `R.id`, and Java is case-sensitive, so `R.Id` will not resolve and the class will not compile.

The fix is to switch each reference to `R.id` and leave the rest alone. The null checks, the `break missingId` flow and the view types (ImageView, RelativeLayout, CustomFont, CircleImageView, View) stay as they are. I should not add an `Id` alias or rename resources, because the lowercase form is the platform convention. Other bindings in the project may have the same casing mistake, so that probably needs a look. A build of the module should confirm the fix. An inflation test of the storefront layout should check that all six fields bind without the missing-view exception.